The packet-parsing code in ReceiveMessage is hard to read because its variable names don't say what they hold. Every ByteBuffer wrapping an incoming packet is called `state`. The header words read in the IPfrag constructor are called `two_int` and `vp`. The two-byte vendor constant mixed into the MD5 digest is called `vendedcode`. The same vendor bytes and other handshake values go by different names elsewhere. Rename these so they describe what they hold, consistently across the handshake and receive paths. Parsing and verification behaviour must stay exactly as it is.

ReceiveMessage wraps each incoming byte array in a ByteBuffer and reads fields from it in order. This happens in the IPfrag constructor, in getIPfromByte, in the OPENACK-handling method and in the later method that checks the header and digest. In every one of these places the buffer is called `state`. Nothing about it is state: it is the raw packet being consumed. Readers of the OPENACK attribute loop see `state.get()`, `state.getShort()` and `state.position(...)` and have to remember that `state` means the packet. I'll rename it to `packet` in every method, including the parameter of getIPfromByte, so the name matches what the callers pass in.

In the IPfrag constructor the first two ints are read into `two_int` and `vp` and never used afterwards. They exist only to advance the buffer past the front of the header before `id`. The OPENACK path reads the same header byte by byte: type, encrypt, then `sidb` and `tokenb`. So the first word probably carries type, encrypt and session id, and the second the token. I'll name them `typeEncryptSid` and `token` so a reader can line the fragment header up with `sdwan_pkthdr`. I'm keeping them as reads into named locals rather than collapsing them into a bare position skip. The names document the layout, and replacing the reads would change the code's shape for no gain in a rename-only pass.

In sdwan_pktverify, `vendedcode` holds the two bytes 'm' and 'w' that are fed to the MD5 digester after the header. HandShakeHelper builds the same two bytes in generateOpenPacket and in the heartbeat builder under the name `str`. I'll call all of them `vendorCode` so the send and receive sides use one name for one concept.

The same cleanup covers the neighbouring files. In HandShakeHelper, `Username` becomes `username`, `TMU` becomes `b_mtu` and `assci_18` becomes `b_password`, matching the existing `b_username`. `ej`, `passwordKey` and `passencrpt` get names that say which is the digest used as the encryption key, which is the padded password and which is the result. getVideoFormat in StatusFragment and iWanVpnClient formats a connection duration, not a video, so it becomes getDurationFormat, with its comment updated. The call sites in both classes must follow. I still need to search the project for any other callers of getVideoFormat before renaming it.

The risk in a pass like this is an accidental behaviour change. Every read must keep its type and order: `get`, `getInt`, `getShort`, the `rewind()` before re-reading the 8-byte header, and the position skip of `attr_len - 2` for unknown attributes. The `Integer.reverseBytes` call on the fourth int and the shift expressions that derive `eop`, `offset` and `length` stay exactly as they are. This work is about naming, and any question about those expressions belongs to separate work. I also have to make sure no leftover `state` reference survives in a method where only some uses were renamed, since that would fail to compile or point at the wrong buffer.

No existing test is referenced here, but a useful one would pin behaviour across the rename. Feed a hand-built OPENACK buffer with MTU, IP, gateway, DNS, encrypt, dup-packet and one unknown attribute. Check that `si_peermtu`, `si_ip`, `si_gateway`, `si_dns0`, `si_dns1`, `si_peerencypt` and `si_peerduppkt` come out as expected, and that the unknown attribute is skipped. Also build an IPfrag from a known byte array and check `id` and the copied data length, and call getDurationFormat with 90061 to confirm it still yields the day-prefixed string its comment promises.